The bonus cancel sheet, which the bonus list's cancel button opens over the trading screen, does not work. Its view model is written against types and helpers the project does not have, so it cannot be built or registered where the sheet's fragment looks for it. Users need the sheet to work. It should show the real balance that remains once the bonus's share is taken out. Confirming should cancel the bonus on the backend, show the "bonus cancelled" snackbar and close the sheet. When the bonus is not the user's active one, the sheet should show its error, and "Try again" should reload the amount.

Right now the view model refers to things the project does not have: `app.core.functional.ProviderContracts` and `ProviderWrapper`, `InstanceProviders`, `app.mvi.state.UiState`, and `app.resources.Strings` with camelCase fields. It also implements Orbit's `ContainerHost` with no type arguments, builds the container from `this`, and runs its work in `launch` blocks. Several calls have no matching member in this codebase: `bonusAnalytics.logEvent`, `torriLinUseCase.torriLin(bonusId)`, and `showAction(message, actionLabel)`. The file cannot compile, so nothing can register the sheet's factory or open the sheet.

The sheet's fragment gets its view model factory from the events graph. So the view model has to fit three things: Orbit's typed `ContainerHost<S, SE>`, Metro's `Provider` and `InstanceFactory`, and Android string resources.

I'll keep the existing body names by pointing the import aliases at the real types, so `ScopeLauncher`, `StateContainer`, `ProviderWrapper`, `ProviderContracts`, `Strings` and `PaymentsAvailabilityUseCase` stay as they are. Renaming every use would mean a larger edit for no behavioural gain. Other changes:
- The state becomes `UiState<TorriLinSuccess>` with `Nothing` as the side effect, since the sheet emits no one-off effects.
- The container starts at `UiState.Loading()` and still loads the bonus on creation.
- `launch` becomes Orbit's `intent`.
- `reduceSuccess` wraps the amount as `TorriLinSuccess(result, false)`, because the later `updateSuccess { copy(isLoading = …) }` needs a data class with that flag.
- The use case is invoked directly.
- Analytics goes through `logTorriLinClick("bottomsheet")`.
- The snackbar uses `showActionRes` with `bonus_cancelled_message` and `bonus_cancelled_action`.

On edge cases, a null amount is still the only non-success outcome. It now reduces to `UiState.Idle()` because I'm moving to `app.model.UiState`. The comment still calls that the error state, so I need to confirm the sheet's screen renders Idle as the "can't be cancelled" error; otherwise the error test fails. The reducer helpers I'm relying on behave as follows:
- `reduceLoading` keeps any earlier data.
- `updateSuccess` leaves a non-Success state alone, so the spinner only appears when the amount has loaded.

The intent handler needs a third branch: a retry that calls `refresh()`. I should check that `refresh` exists in the file and goes back through `loadBonus`. The cancel sequence keeps its current order: spinner on, cancel, spinner off, snackbar, then dismiss. The analytics event is still logged before the request starts.

Other places need changes too. `Impl.provide` should return `InstanceFactory(Impl(delegateFactory))`. The composable `provide` should call `assistedViewModel` with the factory and view model classes and `bonusId.toString()` as the key, so different bonuses don't share one view model. Outside this file, the events graph has to register `TorriLinViewModel.Factory`, with providers for the state mapper, use case, bonus logger, sheet controller and a snackbar presenter. It also needs an `inject` for `TorriLinFragment`. The intent type, the state mapper, the UiState reducers and the bonus sheet screen all need to exist where these imports expect them.

A Robolectric test should cover the whole path.
- Happy path: open trading with 75 deposited and grant a 2,500 bonus, so the real balance reads 10,000. Open the sheet through `BonusSheetScreen`. The description should contain "75". Clicking the `ConfirmButton` node should close the sheet and leave the backend's real balance at 7,500.
- Inactive bonus: the sheet should show "The bonus can't be cancelled" rather than "Cancel the bonus?". After "Try again" the error should still be showing, which shows that retry does not break the sheet.